Several helpers in UiHelpers are written against types and members with unclear names (kw1, g90, x63, wc6 and methods such as j, k and a), and their doc comments describe behaviour in those same terms. Nobody can tell what the helpers expect or return. The SSH factory-list helpers, the SMB size/offset writer, the semantics lookup for a layout node and the draw-callback registration should work against the real sshj, SMB buffer and Compose types. The focus-related comments should say what the code does in plain terms, so callers can use these helpers without reverse-engineering them.

Today toNameList and findValueByName cast each list element to kw1 and read name and a() from it. writeSizedBytes takes a g90 and calls j twice with the byte count, then k with the offset. findFocusRequester takes an x63, walks the modifier chain by hand and builds a wc6. The focus helpers work, but their comments describe behaviour in terms like V1, P1, B(), X0() ordinals and um5.e. That tells a reader nothing about focus state, attachment or Rect.Zero.

The name helpers clearly handle sshj factory lists. The element has a name and something that produces a value, and that matches Factory.Named, with name and create(). I will import net.schmizz.sshj.common.Factory and cast to List<Factory.Named<*>>. The behaviour stays the same: toNameList keeps list order, and findValueByName returns the first entry whose name equals the argument. Because Kotlin's == treats two nulls as equal, a null name still matches an entry with a null name. A null list or no match still gives null, and so does a match whose create() returns null. The cast is unchecked, so a wrong element type still fails with ClassCastException when it is read, as the comment says. A null element would probably fail on access too.

writeSizedBytes writes a length, a length again, then an offset, and returns offset plus the byte count. That is the SMB pattern of a 16-bit length, a 16-bit maximum length and a 32-bit offset. So the parameter becomes the hierynomus Buffer<*>, and the calls become putUInt16, putUInt16 and putUInt32. putUInt32 takes a Long, so the Int offset needs toLong(). A null data array still falls back to EMPTY_BYTES and writes zero lengths.

findFocusRequester is the biggest piece. The hand-written walk looks for the first uc6 with kind bit 8 and expands pb1 delegates through a side stack. It stops once a node's L1 lacks bit 8. It casts the result to uc6, so no match throws. It uses x() or a fresh rc6 as the configuration. All of this rebuilds what Compose does to make a SemanticsNode from a layout node's outermost semantics modifier, with merging controlled by the flag. I could rename the walk in place, but it depends on internal node fields that have no public names. A small helper that returns androidx.compose.ui.semantics.SemanticsNode is clearer, so the parameter becomes Any and the return type the real SemanticsNode. The throw on a missing semantics modifier is a behaviour of the old code. I still need to check whether the helper keeps that or handles it another way. registerDrawCallback likewise stops reaching into composer.M.b.r and calls a single routine that records the callback as a side effect run after composition is applied. The name of that routine is still unclear, so I will say in a comment what it does.

The focus comments only need to describe behaviour. findFocusedChild returns the focus owner's active target only when that target is attached. focusStateOf falls back to Rect.Zero when the node is unattached or has no attached coordinates. nextFocusableChild searches depth-first for an attached child that is Active, ActiveParent or Captured, searching through Inactive ones. isFocusedAndActive requires the layout node to exist and be both placed and attached. invalidateIfAttached does nothing when the node is unattached. Its note about the r74 cast should go, since the signature already takes a LayoutModifierNode.

For tests, writeSizedBytes should be checked for its exact byte layout: two little-endian 16-bit lengths, a 32-bit offset and a return value of offset plus size, for both null and non-empty data. toNameList should keep order, and findValueByName should cover a null list, a null-name match and a create() that returns null. For findFocusRequester, a layout node with a semantics modifier should give a SemanticsNode whose merging follows the flag. Callers of the changed signatures in other files need updating to pass the real types.